After picking a curated preset in a game's patch sheet, the sheet keeps showing the switches and preset choice from before it was applied. The switches on screen should match what is actually in effect right after the preset is chosen, so the user can see what will be patched.

Right now selectPreset copies the current state, then launches a coroutine that calls repository.applyPreset with that captured state. Nothing reloads afterwards, so uiState keeps the old patches and selection. Once applyPreset stores the chosen preset as the game's patch state, the effective patches change, but the sheet never learns of it. The fix is to call loadSwitches with currentState.gameId and currentState.gameTitle in the same coroutine, right after applyPreset. That function rebuilds patches, presets and selectedPresetId from the catalogue and the stored preset. Updating uiState by hand from the preset's patchIds would be simpler, but it would copy the resolution logic. Reading back from the repository keeps one source of truth.

There are edge cases. With a null preset ("Unpatched / Custom") the reload should show the game's own switches again. If no repository is installed, applyPreset does nothing and the reload just repeats the current catalogue. Because the reload runs after applyPreset in the same coroutine, it sees the saved state. A test should choose a preset and check that the sheet's switches and selectedPresetId then reflect it.